The adapters, including the zlocknine SheGiftAdapter, load images through a helper class with the unclear name `t` in the package `b.a0`. That name says nothing about what it does. Adapters should reach image loading through a clearly named helper home, so the code is easier to read and maintain.

Right now SheGiftAdapter.convert binds InfoRowBinding, then calls t.d0(getContext(), item.icon, binding.ivAvatar) to load the gift icon into the avatar view. The same `b.a0.t` import appears across the PayAdapter, MySpacePicturesAdapter, VipBannerAdapter and SheGiftAdapter variants in the zlockfour, zlockfive, zlockseven and zlocknine packages. The calls use several different static entries (a0, c0, D0, e0, H0 and others). My aim is to point every caller at a readable class, app.helper.Helpers, and keep the method names and arguments exactly as they are. Each call then behaves the same, and only the owner changes. Renaming the methods too would be tempting, but it would touch far more and risk confusing the overloads.

Helpers must expose every static method these adapters use, with matching signatures, including d0 with three arguments and the placeholder variants with four. Callers in other files probably need the same update. A compile of all modules plus one rendered row per adapter should confirm that the images still load.